The comments in SearchPersonalizationQuery refer to members by single-letter names that exist nowhere in the code. The Input wrapper's flag and value are called "b" and "a", the map accessor is called "c()", and the response mapper's method is called "a()", while the code reads Input.defined, Input.value, valueMap() and map(). Anyone reading the explanations of when list inputs are sent or omitted, and how fragment order works, has to guess what these letters mean. The comments should name the real members so the documented rules can be checked against the code.

The code here is sound, but its comments are not. The constructor Javadoc says the list inputs are gated by their "b" flag, and the Variables comments talk about "c()", "b" and "a". The EntityMapper Javadoc says "the order a() tries them". The code itself checks keywordInputValue.defined, puts keywordInputValue.value into valueMap, and the mapper implements map(). So every letter has an obvious real counterpart: b is defined, a is value, c() is valueMap(), and the mapper's a() is map(). I match each letter against the line it describes rather than assuming one global mapping. The letter "a" means the value field in one comment and the mapper method in another, so a blind search-and-replace would get it wrong.

I am changing only the prose and leaving behaviour alone. The rules themselves stay the same and must still be stated accurately. An entry goes into valueMap whenever defined is true, even if value is null, so a present key with a null value stays distinct from an absent key. The marshaller uses the same gate and writes an explicit null in that case. limit and offset are primitives and are always sent. The __typename order of Section, Author and Topics has to match the inline fragments in QUERY_DOCUMENT. I could also rename or reword the comments more broadly, but keeping the wording and swapping only the names keeps the edit small and easy to check.

The same letter-style references appear in sibling files: UpdateUserProfileMutation's "c()", ArticleSearchQuery's "b flag" and "b()", RegisterQuery's "g()" and "b()" on Response, CovidIntlRepository's "e()", Topic's and VideoDetail's "a()" and "f". I fix those in the same pass so the terminology stays consistent. ArticleSearchQuery's "b()" refers to marshaller() there, not to the flag, which again shows each case needs checking in context. A few lines now run longer, and that may need attention if a line-length check runs. No test can observe comment text, so the existing behaviour tests are enough. A compile is all that is needed to confirm nothing outside the comments was touched.